In the four-level address picker popup, an empty list for a second-level choice (third level) or a third-level choice (fourth level) breaks the next column: its maximum value comes out as -1. Callers should not have to guarantee non-empty inner lists. An empty inner list should just show the same placeholder row used when the outer list is missing or too short.

Right now showThreePick uses the placeholder branch only when threeAddressList is null or its size is at most twoPos. Otherwise it copies threeAddressList.get(twoPos) into threeArray, whatever its size. Per the existing comment, the max value is that length minus 1, so an empty inner list yields a max of -1. showFourPick behaves the same way. It first range-checks twoPos against fourAddressList, then threePos against fourAddressList.get(twoPos), then copies the innermost list into fourArray without checking that it has entries.

The smallest fix is to treat an empty inner list as one more placeholder condition. For the third level I add an isEmpty check on threeAddressList.get(twoPos) after the size check. The short-circuit order means get runs only once the index is known to be valid. For the fourth level I add an isEmpty check on fourAddressList.get(twoPos).get(threePos) to the inner condition, again after the threePos bound check. That route goes through the existing else branch. I could have guarded the max value instead, but that would leave a zero-length array feeding the picker.

A null inner list would still throw; it probably needs a look. A test should cover empty inner lists at both levels and confirm the placeholder row appears and no -1 maximum is produced.